Assignment.toString copies type, startDate, endDate and note into local variables that shadow the fields, only to append them. This adds noise and invites confusion between locals and fields. The method should read the fields directly and produce exactly the same string.

Right now toString declares four locals named type, startDate, endDate and note, each assigned straight from the matching field. It then builds "Penugasan(jenisPenugasan=…, tanggalMulai=…, tanggalSelesai=…, catatan=…)" with a StringBuilder. The locals shadow the fields and serve no purpose. I'll drop them and append this.type, this.startDate, this.endDate and this.note inline. I'll keep the comment that explains why the labels differ from the Java field names. The same cleanup applies to similar toString methods elsewhere, such as TaggedItem, RekanRequest, FenvariaResponse and PenilaianAktivitasHarian.

I'm deliberately not touching the labels, order or separators, so the output text stays identical. StringBuilder.append of a null String still appends "null", just as it did through the locals. A test should build an Assignment with sample values, including a null note, and assert the exact toString result.